The login success callback is hard to read and maintain because its calls on the user DAO, the query builder, the fingerprint AlertDialog builder and EventBus go through one-letter method names whose meaning is unclear. A reader cannot tell at a glance which query is a lookup, which is "every other account", or which dialog call sets the title or shows it. The callback should read in the libraries' normal public API terms while behaving exactly as it does now. The sibling login callbacks should read the same way.

Today the callback looks up any stored row for the returned uid, limits to one and takes the single result, before anything is saved. The result becomes existingUser. It then saves the new UserEntity from genLocalUserModel, queries the other stored accounts, and writes each one back with setLoggedIn(false). After that, if getIsOld() is 1, it either shows the fingerprint prompt or goes on to fetchAppConfig, posts event 10, finishes WelcomeActivity and closes itself. The logic is sound. The trouble is that most library calls are spelled as a bare letter (a, n, i, f, g, c), so the comments carry all the meaning and nobody can check them against the code.

I am renaming the calls to the standard greenDAO, AlertDialog.Builder and EventBus names: eq, limit, unique, insertOrReplace, notEq, list, update, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, show and post. I am not restructuring the flow or adding helpers. The point is clarity with no change in behaviour, and a bigger refactor would mix two concerns. Keeping the explicit casts and the empty WhereCondition arrays also keeps this edit mechanical.

The risky part is the dialog chain. The same letter means different things depending on the arguments. A single-string "a" is the message and "a(false)" is cancelable. "b" with a string is the title, and "b" with a resource id and listener is the negative button. "c" with text and listener is the positive button, and the trailing "c()" is show. I am mapping these by argument types and position, not by letter. On the query side, limit(1) before unique() keeps unique from ever seeing more than one row. The lookup must stay ahead of insertOrReplace, because the dialog check relies on existingUser being null for an uid not stored before. The "other users" query has to be notEq, which matches the comment about marking every other account as logged out.

The other login callbacks carry the same DAO and EventBus calls, so I am updating them together to keep the code consistent. A test should pin down the following. A first login for an uid gives a null existingUser, exactly one current row, and all other uids logged out. The dialog appears only when biometrics are available and the other conditions hold, and it is non-cancelable. Otherwise, when getIsOld() is 1, event 10 is posted and WelcomeActivity is finished.